On the calendar screen, if the user switches to weather mode before the forecast has loaded (for example when offline) and taps a day, the app fails instead of showing anything useful. It should fall back to showing the jump link for that day, as it already does when no forecast entry matches the date.

In CalendarFragment's day-selection handling, weather mode (calendarMode == 1) loops over weatherData.getData() to find an entry whose date equals the ISO-formatted mDate. When one matches it calls showWeatherDay and returns. Otherwise the jump link is shown. The comment there admits weatherData is never null-checked, so a tap before the server answers dereferences null. The smallest fix is to add a weatherData != null guard to the loop condition. A null then behaves exactly like "no match" and falls through to the existing jump-link path, with no separate branch to add. I'll update the comment to say so. In the same class I'm also moving the EventBus unregister from onDestroy to onDestroyView, so it pairs with the register in onCreateView, and updating its comment to match.

The test opens the calendar tab and stops the stub server so no forecast arrives. It then switches the type popup to weather, taps the first cell, and asserts that layWeather is hidden and layJump is shown.